The scroll direction is compared against bare "h" and "v" string literals in several places: the reading content layout, the progress bar orientation check, and the bookmark page flag. These should share one definition of the values, so the three places cannot drift apart and a typo in one cannot silently switch a reader to the vertical layout.

In ReadingContent, the layout is picked by comparing scrollDirection with the literal "h". Anything else, including null, gives the vertical layout and the vertical pager. ReadingProgressBar.isHorizontal repeats the same literal, and MeasureChapterView writes "v" or "h" into BookmarkPage. The meaning is only held together by convention. I will compare against a shared constant on Styles, using SCROLL_HORIZONTAL here. I keep "h".equals-style ordering by calling equals on the constant, so a null scrollDirection still falls through to vertical, as the comment says.

Styles needs SCROLL_HORIZONTAL and SCROLL_VERTICAL, and they must keep the values "h" and "v". Stored bookmark pages and saved preferences probably hold those strings, so any other values would break them. I have not checked other places that may still use the literals. A test should confirm that "h" selects R.layout.scroll_horizontal and epub_view_pager, and that null or "v" selects the vertical layout.